On the About Us screen, the field and click handler for the "Total Hi-Perf" link are named `totalHiRef` and `openTotalHiRef`. That name does not match the view id `link_total_hi_perf` or the product it links to, so readers are misled. The names should read "HiPerf", and the view binding and click behaviour should stay exactly as they are.

`AboutUsActivity` binds `R.id.link_total_hi_perf` to an `ImageView` field called `totalHiRef`. Its `@OnClick` handler, `openTotalHiRef`, opens the motorcycles-and-scooters catalog link. "HiRef" is a misspelling of "HiPerf", and the mismatch with the id is confusing. I'm renaming the field to `totalHiPerf` and the method to `openTotalHiPerf` in the activity. This generated binder class refers to both names directly, so it has to change with them. It assigns the field through `finder.castView`, calls the method from the `DebouncingOnClickListener`, and nulls the field in `unbind`.

The description strings passed to `findRequiredView` and `castView` also name the field and method. I'll update them so any error message points at the real members. The view id, the listener setup and the order of nulling in `unbind` stay unchanged. A useful check is that the activity still compiles against the binder, and that tapping the Hi-Perf image still opens the same link. Other code that might still refer to the old names probably needs a quick search.